The lead-field event types carry placeholder names such as PrimaryField, AlternativeField, DependentField and EventK through EventM. This hides which lead field each one means. I want every event named for the lead field it represents, so that the required-field rules read plainly.

Right now allowedFieldSources treats PrimaryField and AlternativeField as interchangeable sources, and ties DependentField to PrimaryField through a RelatedField spec. The Javadoc above it repeats those same opaque names. Nothing in this file says which real lead fields these are. Once the GalsaRaEvent singletons are renamed (FirstName, LastName, CompanyName and so on), it becomes clear that the interchangeable pair is LastName and CompanyName, and the dependent field is FirstName tied to LastName. So I swap in those names and rewrite the comment to match. The structure of the spec stays as it is. This is a rename only, and the rule it encodes does not change.

The rename has to land everywhere at once or the project won't compile. That covers ALL_FIELDS, the reassign path that now selects Owner, the mapper's list of events that start out null, and the parcel decoding in FieldValuePair. That last one matches on getClass().getName(). A renamed class therefore changes what is written to a parcel, so any previously parcelled state probably won't read back and needs a look. A test should check that a lead with only a CompanyName, or only a LastName, satisfies the required rule, and that a FirstName without a LastName does not.